The paged lists on the services tab have no test of their paging: the e-paper issues grid, the events list and the shop list. Once a short page marks a list as finished, it should page on again after a refresh shows it has grown. A later page that fails should be asked for again on the next scroll, not skipped. Nothing guards this today, so a regression would go unnoticed.

The services tests open the e-paper activity through the first services entry and reach the events and shop pages with open(tabs, tab). They check what these lists show, but never how they page. The shared paging check is meant to run against any screen that is both a refresh listener and a last-item listener, on a list of two pages. So the plan is to run it on each screen here rather than write paging logic per list. For the e-paper issues, the screen is the ElectronicNewspaperActivity itself, with its pull_to_refresh_gridview. For the two tabs, the screen is the fragment found by the tab's string as its tag, with its pull_to_refresh_listview.

The row counts depend on what the backend seeds. One page is 10 rows in every case. Two pages come to 11 for the e-paper and events lists, since they probably hold 11 items, and 12 for the shop. I can loop over the two tab strings and pick the shop's count with a condition. The check itself stops and restarts the backend and caps the backend's lists, so this test relies on checkPaging being public and on the GET cache being cleared. Each list must show the http_error toast for the failed page and then reach the full two-page count after one more scroll.